Import rules can reference the checked-out target object through {$CheckOutSord.*} placeholders. Today this only works when the placeholder sits in a rule's condition. If a rule reads those fields in any other attribute, such as memo, the target object is not loaded, and the placeholder cannot resolve. One example is a meta file named after an existing object, document$<id>.xml, which should add a new version to it. Any rule attribute that reads the checked-out object should cause it to be loaded, and a test should cover this.

Right now `hasCheckoutSordFields()` loops over the parsed rules and checks only `rule.getCondition()`, lowercased, for the prefix. A rule like `checkout`, with `{$CheckOutSord.Name}` in its condition and `'{Author}'` in its memo, happens to pass that check. Another rule that used the prefix only in its memo, short name or a mapping would not. The caller probably uses this flag to decide whether to check out the target sord before it evaluates rules, so placeholders outside the condition probably resolve to nothing.

Checking every attribute of `XMLImportRule` one at a time would be fragile: each new attribute would need its own check. Instead I read the whole rule file once in `fromXmlFile` as UTF-8 and lowercase it. Then I look for the prefix, which I store lowercased as `{$checkoutsord.`, and cache the result in a field. This catches the placeholder anywhere in the file, including in mappings and structure elements. It can also match a placeholder that sits in a comment or unused text, and that only costs an extra checkout. The file is already reloaded when `lastModified` changes, so the cached flag stays current. Lowercasing both sides keeps the match case-insensitive, the same as before.

For the test, I add the `checkout` rule ahead of `basic` and import `Invoice 9` through a plain meta file. Then I write `document$<sordId>.xml` with a different subject and author plus a new file. The test should check that the same guid now has two versions and that the description reads "updated by bernd". That shows the condition matched through the checked-out name and the memo was evaluated. It should also check that the directory ends up empty.